EnAudioPlayer leaks an open file descriptor every time it loads an asset for playback. During long sessions with many clips, these descriptors pile up. That can eventually exhaust the process's limit and make later audio or file operations fail. The descriptors should be released after use.

In both places where EnAudioPlayer prepares playback from an asset, it gets an AssetFileDescriptor from x0.a().getAssets().openFd(path). It then passes the descriptor, start offset and length to mediaPlayer.setDataSource and never closes it. Each call therefore leaves a descriptor open until the garbage collector might finalize it, and with frequent clip playback they build up. MediaPlayer.setDataSource with a FileDescriptor is documented as letting the caller close the descriptor once the call returns, so closing it right after setDataSource is correct and does not disturb playback.

The fix is to call afd.close() right after setDataSource in both methods. Both already sit in try blocks that catch IOException, which covers close(). One gap remains: if setDataSource throws, close() is skipped. A try-with-resources or finally block would cover that path too, and it is worth a look. A test should play many clips in a row and check that the open descriptor count stays flat.